Dotted field access through a name like a.b.c compiles to wrong bytecode. Every field part reloads this before its getfield, so later parts read from this instead of from the object the previous part produced. Chained field reads should walk the chain correctly.

In LocalOrFieldVar.codegen, each name part that is not a local emits aload_0 followed by getfield, with the field ref owned by class_name. For a single name that is fine. For a chain, though, the second part's aload_0 pushes this on top of the object the first getfield left on the stack. The getfield then reads from this, and the earlier reference stays behind as junk on the operand stack. The fix is to emit aload_0 only when i == 0. Later parts then consume the reference that is already on the stack. I also update the method's doc comment to say so.

A chain that starts with a local is touched here too, since its later field parts no longer load this. Whether a later field part should still be owned by class_name, and not by the type of the previous part, needs a separate look. A test should compile a two-level field chain and check that exactly one aload_0 comes before the getfields.